The car connection class has several robustness problems that surface as sporadic crashes and broken connections. Property replies racing with getProperty can hit a cleared or changed wait object. Late replies are mistaken for answers to a finished request. The connection list is changed from two threads. A voice adapter event can arrive after its callback is gone. A null application name is used as-is for the AV handle. The connection URL breaks on devices whose locale uses non-ASCII digits. A failed connect leaves the server running. All of these should behave reliably.

Several fixes are bundled here, but they share one theme. State that one thread owns is being read by another thread, or a failure path leaves state behind. The most delicate is the getProperty handshake. getProperty puts the request ident in mGetPropertyIdent and waits on that object. cds_onPropertyChangedEvent and cds_onPropertyChangedBinaryEvent compare the incoming ident with the field, then lock on it, store mGetPropertyValue and call notifyAll. Each of those steps reads the field again. If it changes between the equals check and the synchronized block, the handler may lock null and throw, or lock one object and call notifyAll on another, which throws IllegalMonitorStateException.

My fix in both handlers is to read mGetPropertyIdent once into a final local and use that local for the comparison, the log message, the lock and the notify. I prefer this to putting a broader lock around the field. That would mean a second monitor that getProperty also has to take, and the wait/notify already relies on the ident object itself. Next, getProperty clears mGetPropertyIdent in a finally block, so a timeout, an exception or a normal return all reset it. A reply that arrives after the caller has given up then goes to the listeners and is not quietly written into mGetPropertyValue. ident.equals(null) is false, so the null state routes correctly with no extra check.

The connection list has a similar problem. The comment on removeConnectionWithHandle says it is called from the Etch callback thread and from the car thread. It walks mConnections and then removes an entry, while addConnection appends to the same list. I am making both methods synchronized on the owning object. Other places that iterate mConnections still need a look, to see whether they should take the same lock.

The VRS event handler posts a Runnable to mHandler that later calls mVRSAdapterCallback.onEvent. The callback may be unregistered between the post and the run, so the runnable reads the field into a local and skips the call if it is null. Checking only at post time would leave the same gap. In createCarAvHandleIfNotExists, a null applicationName is currently used as the map key and passed on. It now falls back to mApplicationName, which is probably what callers mean when they omit a name.

The connection string is built with String.format and %d for the port. In a locale whose digits are not ASCII, that produces a URL the transport cannot parse, so I pass Locale.US. In connect, any exception is wrapped in ConnectionException, but mRemoteServer may already be partly started. Before rethrowing, I stop it with _stopAndWaitDown using the same timeout. Any error from that shutdown is logged as a warning and swallowed, so the original cause is still what reaches the caller. The comment about mConnected staying false still holds.

Tests should cover these points. getProperty clears the ident after a success, after a timeout and after an exception, and a property event arriving afterwards goes to the listener path. A property event racing with the ident being cleared does not throw. A VRS event posted before the callback is nulled does nothing. A null application name reuses the handle stored under the default name. Formatting the connection string under a locale such as Arabic gives ASCII digits. A connect that fails after starting calls the server's stop method and still throws ConnectionException.